When more than one native ad is requested, the batch loader path has two gaps. It never passes our custom ad parameters to the loader. It also never reports a result when the returned batch is empty or every ad in it lacks a banner, so the caller is left waiting. The batch path should send the same custom parameters as other requests and report no fill in those cases.

In the multi-ad branch, `NativeAdLoader.newLoader(...)` is chained straight into `setOnLoad`, so `adParams.fillCustomParams` never runs on the loader's custom params. The single-ad path probably already fills them, which would make batch requests inconsistent with it. Inside `onLoad`, the loop calls `callback.onAdLoaded` only for ads whose `getBanner()` is non-null. An empty list, or a list where all banners are null, falls through silently and the callback never hears anything. I'll split the builder chain so I hold the loader in a local, fill its custom params, then attach the listeners. I'll add a `loaded` flag that is set whenever an ad is delivered, and call `onAdLoadFailed(LoadingError.NoFill)` after the loop if it was never set.

The existing catch still reports failures when wrapping throws, so that behaviour is unchanged. A partial batch with at least one banner should still count as success. Tests should cover three cases: an empty list, an all-null-banner list yielding exactly one NoFill, and a mixed list yielding loads and no failure. They should also check that the loader's custom params are populated.